The zone-building code carries leftover clutter: timing variables that are assigned but never read, a contour list that is created and never used, and a midpoint computed once and thrown away before being computed again. These add noise, trigger compiler and IDE warnings, and waste work in a routine that runs over every cut line. Clean them out without changing the zones produced.

In ZoneMaker's main zone-building method, `s` and `e` are set from System.nanoTime() around each phase: intersections, route creation, head surfaces and extern contours. Nothing ever reads them, so they look like leftover profiling. The `paths` list of Contour is allocated and never touched. In computeExternPath, `r.getMiddlePoint()` is called as a bare statement, its result is discarded, and the next line calls it again inside the `contains` test. I drop all of these. I am not turning the timings into real logging, because nothing consumes them and that would be a feature, not a cleanup. The one thing to watch is whether getMiddlePoint has side effects, such as caching, that the first call depends on. Even if it caches, the second call still produces the point, so dropping the first call should be harmless. It is still worth a quick look.

The same sweep covers DoubleStroke, which builds a GeneralPath through addPolygon before its loop and never uses it. It also covers Base3D.getRotated, which clones before delegating to the Quaternion overload. That overload probably already returns a fresh instance, but I need to confirm it does not mutate the receiver. A regression test should confirm that the surfaces returned for a fixed set of cut lines, including their extern flags, match the current results.